The HTTP client's retry loop misbehaves in a few ways. An interrupt during the pause between retries is swallowed, so a cancelled thread keeps retrying. If an earlier attempt got a non-200 response and the last attempt then fails with an IOException, that stale response is returned instead of the failure. Separately, when writing a file into an upload body fails partway, the file's input stream is never closed. Callers need cancellation honoured, the real failure reported, and no leaked file handles.

In the retry loop, every attempt after the first sleeps for retryDelay. The InterruptedException catch is empty, so the interrupt is lost and the next attempt starts early. I restore the interrupt status with Thread.currentThread().interrupt() and rethrow, so the retries end and callers further up can still see the interrupt. I still need to check that the enclosing method can propagate an InterruptedException, meaning it is declared or caught somewhere above.

The end-of-loop check throws the stored cause only when res is null. When getResponseCode throws an IOException, the code records the cause and continues, but res still holds whatever an earlier non-200 attempt built. If the last attempt fails this way, the method returns that old response and hides the real failure. Clearing res in that catch makes "res == null and cause != null" mean that the last attempt produced nothing. A 200 still breaks with res set, and a non-200 on the last attempt still returns its response. I update the comment above the check to match.

In the file-writing helper, fileInBuf is closed only after the read/write loop finishes normally, so an IOException from the stream or from os leaks it. Wrapping the loop in try/finally with CloseUtils.closeQuietly closes it on every path.

Tests should cover three cases: a non-200 attempt followed by a final IOException throws the cause; an interrupt during the sleep stops retrying and leaves the thread's interrupt flag set; and a failing output stream still closes the file stream.